Fragment base-class fields, callbacks and the ChildScreen import are spelled differently from screen to screen: layoutId, contentLayoutRes, screenLayoutId, displayId, and packages app.screen, v2 and others. Screens should all use one name for the layout resource, the screen id and the child-close callback, so they compile against a single base API.

NightCheckFragment extends TargetCircuitFragment. It sets its layout through contentLayoutRes and imports ChildScreen from app.screen. Other fragments reach the same concepts through layoutId, screenLayoutId or displayId. For the child callback they use onChildClicked, onChildPopped, onCallbackReceived or onCloseFromChild, and they import ChildScreen from v2 or app.screen. The base API is being unified on layoutResId, screenId, onChildClosed and a ChildScreen in the screen package, so every subclass that uses the old names has to follow. Keeping aliases in the base class would only prolong the drift.

In this file that means two things: the import becomes screen.ChildScreen, and the assignment in the constructor becomes layoutResId. The resource value 2131493315 stays the same, as do the "sleep" device info and screenId "DISP_4420". ReturnNotifyFragment shares the same parent and layout, so it needs the identical field rename. TargetCircuitFragment itself still needs a look to confirm it now declares or inherits layoutResId.

A useful check is that each screen still inflates the same layout and reports the same screen id after the rename.